The vehicle card content and several other Compose screens build their modifiers from the unclear symbol `m0.m_2.a` instead of the standard empty modifier. A reader can't easily tell what that value is, and the call sites don't look like ordinary Compose code. The empty modifier should be written the usual readable way everywhere it appears, and rendering should stay exactly as it is.

In `VehicleCardContent`, the column passed to `VehicleComponents.startColumn` gets 16 of padding through `a_2.d`, and the connect button gets full width through `c_2.b(…, 1.0F)`. Both start from `m0.m_2.a`. From how it is used, as the base of modifier chains and as the fallback when `modifier` is null in `VehicleImage`, this is probably the empty Modifier object. It works, but the name says nothing, so each call site is hard to read. I'll replace it with `Modifier.Companion`, which is how the empty modifier is reached from Java, and add the `androidx.compose.ui.Modifier` import to this file.

If both refer to the same singleton, behaviour and layout stay identical: the same padding of 16 and the same full-width fill. It would be cleaner to also wrap the padding and fill helpers in readable names, but that is a separate and riskier step, so this pass only changes the base modifier. The same swap applies in `VehicleComponents`, `ChargeSummaryContent`, `TripDetailContent`, `TripListItemRenderer`, `TripSummaryContent` and probably a few more files. Each one needs the Modifier import if it doesn't already have it. Afterwards I'll search for any remaining `m0.m_2.a`. A screenshot or semantics test of the vehicle card should confirm the padding and the button width are unchanged.